Clearing the multi-window adapter's held room fragment is done in two places with the same "is it still the current one" check repeated by hand. An unconditional clear lets a destroyed fragment wipe a newer bound one. Clearing should only drop the fragment being destroyed.

Right now `MultiWindowAdapter.clearFragment()` nulls the static `fragment` with no check. Callers must guard it themselves. `BaseMeshowVertFragment.onDestroy` wraps the call in `if (MultiWindowAdapter.fragment == this)`. The destroy listener that `bindFragment` registers on the room context repeats the identity check inline. If some caller forgets the guard, an older fragment being torn down after a newer one is bound would clear the newer one.

I'll change `clearFragment` to take the departing fragment and null the field only if it is still that instance. Both the destroy listener and `onDestroy` then use it without a guard. I could keep the no-argument version, but that leaves the unsafe form available. Other callers of the old signature probably exist and need a look. A test should bind fragment A, then bind B, then clear with A and check B is still held. It should also check that clearing with the held fragment nulls it, and that a second clear does nothing.